The variable for the small droplet that a running drop leaves beside its tail is called "trap", which says nothing about what it is. Across the weather-glass code, several names ("vibe", "FILMS", "drip", "stream", "tick") mislead readers. Rename them so the code reads for what it does, with no change in behaviour.

In RainSurface, a runner drop sometimes sheds a droplet next to its tail. The chance is (0.02f + 0.01f * drop.size) / k. The new Drop has size 1, is offset sideways by at least one pixel, sits at wrapY(row - runnerHeight(drop)), gets a random brightness, takes runAt from d.runSize(), and is added to drops. The local holding it is called "trap". The comment just above already calls it a droplet, so I'll rename the local to "droplet" and leave every assignment as it is. That keeps it a pure rename, with no logic to re-check.

This fits a wider naming pass. In the other classes, "vibe" becomes "strength", "surface()" becomes "rainSurface()", and FILMS becomes RAIN_FILMS in both FilmLayout and WeatherGlassModel. Callers of the renamed public members elsewhere still need a look so the build compiles. No test is needed beyond the existing ones passing, because the random draws happen in the same order.